Many of our API and cart models carry JSON key annotations whose origin is unclear: types named SerializedNameAnnotation under packages like ri, serialization and json, ExposeAnnotation, and one named c_2. Our JSON library most likely ignores them, so keys such as "enable", "ELMEDEX_WALLET", "placeholders" or "title" do not reach properties whose names differ. Those fields stay null, empty or default. Every model should use the standard Gson key and exposure annotations, so the declared wire names and serialize flags take effect.

Today the model classes mark each property with a key or exposure annotation: CartConfigurationEntity in two variants, ObsUploadHeaderParams, LineFriendsRequestData, RestaurantPhoto, RestaurantImageEntity, the discovery responses, and GovernmentCampaignNoticeUiModel. Those annotation types come from packages whose meaning is unclear. If the Gson instance that parses these models does not know them, and that is probably the case, it falls back to property names. The mismatches then fail silently. "enable" never fills enabled. "CASH", "RLP", "ELMEDEX_CREDIT_CARD", "ELMEDEX_WALLET" and "QR_PROMPTPAY" never fill the Payments fields. "placeholders" never fills placeHolders. The campaign model's "title" never fills textTitle.

The most direct fix is to annotate with com.google.gson.annotations.SerializedName and Expose, keeping every key string and serialize flag exactly as it is. I don't want a custom FieldNamingStrategy or adapter that reads the odd annotations. That would keep an unclear dependency alive and spread a special case across every Gson builder. In the Kotlin classes I keep the existing forms: the @field: use-site target where it is used now, and the bare form elsewhere. SerializedName only targets fields and methods, so it should land on the backing field either way. The Java classes annotate fields directly. The Parcelable code and @Keep do not change.

Expose only matters if the relevant Gson instance excludes fields without it. I still need to check how GovernmentCampaignNoticeUiModel is serialized. Other files use the same annotations, so I also need to search for any leftover imports of the old packages. Tests should parse a sample cart configuration and check that mobileBanking, enabled, limit and providers are filled. They should also parse the discovery responses and check placeHolders and banners, and confirm that serializing the campaign model emits "title" and "state".